The TtsPlayer interface declares its state as Kotlin properties (state, error, text, isPlaying, voiceId and others), but the implementations and the controller override getter-style functions such as getText(), isPlaying() and getError(). The two sides don't match, so the module doesn't build. The interface and its implementations need to agree on one accessor style.

Right now TtsPlayer exposes vals, some with defaults: isReady, isBusy, isDestroyed, isAvailable and isInitialized return false, and listener and listeners return null. YsStreamTtsPlayManger and TtsPlayController already override getText(), isPlaying(), getListener(), getVoiceId() and getError() as functions, and those overrides have nothing to bind to. I could rewrite those implementations to override properties instead. But most overriding code already uses the function form, and callers probably use the getX()/isX() names too, so turning the interface into functions is the smaller and more consistent change. Every default stays the same, just written as a function body.

The implementations that still override properties have to follow. NoOpTtsPlayer's isPlaying, state, text, voiceId and error become functions. It still narrows getText() to an empty non-null String. In YsStreamTtsPlayManger, listeners becomes a private field exposed through getListeners(). Its state and error become getState() and getError(). isPlaying() should read currentState directly, so it no longer depends on a removed property. Loading must still count as playing. Other TtsPlayer implementors probably need the same conversion and still need a look. A test should pin down a few things: the NoOp defaults (not playing, Default state, empty text, null voice and error); isPlaying() being true for both Loading and Playing; and the unchanged false/null defaults for implementors that don't override them.